SkeletonWidgetAnimator does not compile. Its static setup of the delegated-property array assigns `Reflection.getOrCreateKotlinClass` to a `ReflectionFactory` local as though it were a field. The animator, and everything that depends on it, should build and load cleanly again.

The static block builds a three-slot `KProperty` array. It creates `MutablePropertyReference1Impl` entries for `skeletonContainer` and `contentContainer`. In between, it declares `ReflectionFactory factory = Reflection.getOrCreateKotlinClass;`. `getOrCreateKotlinClass` is a method that takes a class, not a field, and it returns a `KClass`, not a factory. So the assignment is not valid Java. The only use of `factory` here is `Objects.requireNonNull(factory)`, which needs a real instance and nothing more.

In the superclass `AbstractWidgetAnimator` and in `DashboardViewState`, the same bad reference sits directly inside `requireNonNull`. There I pass the property through `Reflection.mutableProperty1` instead. Here the local is typed as `ReflectionFactory`, so the smallest fix that keeps the declaration and the null check is `new ReflectionFactory()`. That class probably has a public no-arg constructor in the Kotlin runtime, but I should confirm it. The rest of the block, including the third slot, still needs a look for the same mistake. A test should check that the class initializes without error and that `skeletonContainer` and `contentContainer` land at indexes 0 and 1.